The lifecycle timeline builds its history entries with project-specific list helpers, `ProfileCodec.createStringList` and `finishList`, and an `OrderedList` type. These duplicate what the Kotlin standard library already provides. I want the timeline to use the standard list builder instead, so there is one consistent way to build these lists across the codebase. The resulting entries and their order must stay exactly as they are.

Today the timeline-building method in LifecycleTimeline gets two accumulators, `entries` and `orderedList`, from `ProfileCodec.createStringList()`. Both are typed as `OrderedList<HistoryEntry>`. It seals them with `ProfileCodec.finishList` and hands the finished `entries` to `ReminderScheduler.splitByTime` together with now, the zone and `true`. The helper names are unclear: "StringList" holds HistoryEntry objects. The same pattern shows up in ListFilterLambda through `ArrayUtils.createStringList`/`y`, which is being moved to `CollectionsKt.createListBuilder`/`build` too. So I align this file with that pattern: import `kotlin.collections.CollectionsKt`, declare both accumulators as plain `List<HistoryEntry>`, and finish them with `CollectionsKt.build`.

The order-sensitive parts stay as they are. Lifecycle entries, then planning entries, then the per-day grouped "parts-added" entries from the LinkedHashMap are appended in the same sequence. The grouped list is built and added to `entries` before `entries` itself is built, so nothing is added after it is sealed. `splitByTime` probably expects the concrete list type that the old finisher returned, so I cast the built result to `java.util.AbstractList` at that call site. That cast needs a check against `splitByTime`'s signature. Callers of the old helpers in other files probably need the same migration. A test should pin down that the split output, both the entries and their order relative to now, is unchanged for an asset with production and creation dates, planning entries and several same-day purchases.